Every Robolectric test that talks to the stub server has its own copy of the same boilerplate: a StubServer field, a setup that starts it through AppFlow.startServer(), and a tearDown that stops it. I want that start/stop lifecycle in one shared place. New tests would then get a running server without copying it, and none could forget to stop it.

ImageUploaderTest starts the server inside its test method with AppFlow.startServer() and stops it in an @After method. BillListActivityTest, LoginCodeActivityTest, WorkStationJobsTest, CommShareActivityTest, WithdrawMainActivityTest and others have the same field and lifecycle, in @Before/@After or inline. I'll add a base class, AppServerTest, that owns a `server` field visible to subclasses, starts it before each test and stops it after. Each test class then extends it.

Inheritance suits this better than a JUnit rule here because the tests already use `server` as a plain field, and a subclass keeps those references unchanged. JUnit runs a superclass's @Before methods before the subclass's. So setUp methods that call AppFlow.storedSession(server, …) still see a started server, and I can keep them and just drop their start line. Classes that only started and stopped the server lose their @Before and @After entirely. Static helpers such as LoginPwdActivityTest.registered still take StubServer as a parameter, so that import stays. A good check is that every converted suite passes unchanged and that servers are stopped between tests.